In DialogUtils, three dialogs (the progress dialog, the hint dialog and the input dialog) each repeat the same few lines to show an optional label. They look up the TextView, hide it when the text is empty, and otherwise set the text. The copies make the class harder to read, and a future fix to one copy could easily miss the others. I'd like this show-or-hide behaviour written once and shared by all three dialogs. Nothing visible to callers should change.

Right now showProgress, showHintDialog and the input-dialog builder each find a TextView by id. For the progress dialog it is R.id.context, and for the other two it is R.id.title. Each casts it and runs TextUtils.isEmpty on the caller's string. An empty or null string sets the view to View.GONE. Anything else goes through setText. The block is identical in all three places except for the dialog variable, the view id and the string, so those three values are the only things that need to become parameters.

I'll put a small private static helper at the bottom of the class. It takes the Dialog, the view id and the text, and holds the logic once. Each call site becomes a single line. I'm keeping the helper private because it is an internal detail, and any other caller in the project wanting the same behaviour can be handled later. It takes the Dialog itself, not an already-found TextView, so the lookup and cast are also written only once. The behaviour has to match exactly: null and empty both hide the view, and a non-empty string only sets the text. The helper never turns the view back to visible. That matches today's code, which also relies on the layout's default visibility. In showHintDialog the message view (R.id.context) is always set, even when empty, so it stays as it is and does not use the helper. The View and TextUtils imports are still used elsewhere, so they stay.

A test should open each of the three dialogs with an empty title or text and check that the view's visibility is GONE. It should then use a non-empty string and check that the view shows that string. This proves nothing changed for users.